In the job-seeker list, two things go wrong. Checkboxes show the wrong state as rows scroll and views get reused. Opening an entry also sends the detail screen the job name and the person's name the wrong way round. Both should be correct.

In the adapter's getView, the reused convertView's CheckBox is looked up again, but its checked state is never reset. A recycled row keeps whatever tick its last position had, so selections seem to jump around while scrolling. Since checkedStates already holds the state per position, I set the box from checkedStates.get(position) right after findViewById, before anything else touches it. The other list fragments have the same recycling pattern, so they get the same one-line fix. I should check that checkedStates holds an entry for every position, or get() could fail on rows that are added later.

The click handler puts getArticleTitle under "JobName" and getSubtitle under "name". That is backwards for how this list's data is laid out, so RencaiqiuzhiActivity shows swapped fields. I swap the two values and keep the extra keys, so the receiving activity needs no change. A test should scroll a list with some rows checked and assert that each row's box matches checkedStates. It should also check that the detail screen gets the subtitle as JobName.